After someone taps the prepaid option on the check-operator screen, the check button only shows "Coming Soon" for the rest of the screen's life. That happens even after they switch back to another option. Switching away from prepaid should bring back the operator lookup for the number entered.

Right now the prepaid radio's onCheckedChanged shows mobileid and hides CustomerId. It also swaps btncheckopr's click listener for one that always shows the "Coming Soon" toast. The listener is replaced on any checked change, so it is never put back, and OperatorCheck can no longer be reached from that button. The existing comment even says this. I'm not certain whether the other radios reset the listener themselves; I probably need to check their handlers.

The least invasive fix is to keep the replacement listener but have it check state when tapped. If prepaidRadio.isChecked(), it shows the toast and returns. Otherwise it sets checktype to R.string.dthserviceid when dthRadio is checked and calls OperatorCheck with txtCustomerMob's text. I still need to confirm which field the non-DTH options normally read, and whether checktype for postpaid is already set elsewhere. A test should select prepaid, switch to DTH, tap the button, and expect OperatorCheck instead of the toast.